The visceral fat (rzzf) level classification in UtilsFat leaves gaps. A value between 4.5 and 5.0, or between 9.5 and 10.0, matches neither the mild nor the much band and falls through to "dangerous". Every value should map to its nearest proper band.

Right now the rzzf classification checks `rzzf <= 4.5` for standard, then `rzzf >= 5.0 && rzzf <= 9.5` for mild, then `rzzf >= 10.0 && rzzf <= 14.5` for much, and otherwise reports dangerous. The lower bounds were probably written for half-step values, but rzzf is a floating value. Anything strictly between 4.5 and 5.0, or between 9.5 and 10.0, drops into the final else. A reading like 4.8 is then called dangerous, which is clearly wrong. The fix is to make each lower bound the strict complement of the previous upper bound: `> 4.5` and `> 9.5`. That leaves no gaps and keeps the existing inclusive upper limits of 9.5 and 14.5. I could drop the lower checks entirely, since the else-if chain already implies them, but explicit complements read more clearly.

UtilsHealth.getRzzfHealth probably has similar band logic and still needs a look. Its new tests use 4.8, 9.7 and 14.6 to pin the boundary behaviour. A test here should check 4.8 and 9.7 for mild and much. It should also check the exact edges 4.5, 9.5 and 14.5, plus 14.6 for dangerous.